The fallback map coordinate 13.7563, 100.5018 is Bangkok, but the code names it `sydney` in the main activity and `thw` in the map fragment. One branch also builds a `sydney` LatLng and never uses it. The names should say what the location is, so readers aren't misled, and the dead code should go.

In the main activity's else branch, the camera jumps to a LatLng called `sydney` at zoom 17. That coordinate is Bangkok, and the name probably survived from the Google Maps template. Further down, where the code sets `myLocation` from `mCurrentLocation` before running `DownloadLightning`, the else branch creates another local `sydney` and never reads it. The map fragment's `onMapReady` has the same coordinate under the unclear name `thw`. Renaming all of them to `bangkok` makes the intent clear.

I'm removing the dead else branch outright rather than giving it a better name. Assigning it to `myLocation` would change behavior when there is no current location, and I don't want that in a cleanup. The coordinates and zoom levels stay the same, so camera behavior doesn't change. Nothing here really needs a test. At most, a check could confirm the default camera still targets 13.7563, 100.5018 at zoom 17.